The application card looks up its "submitted at" and "interview at" labels by bare numeric resource ids. Nobody reading the code can tell which string each number means. If resources are renumbered, the lookups can silently point at the wrong text. The card should refer to these strings by their named resource references, so each lookup is readable and follows the resource set. What the user sees must stay the same.

ApplicationCard builds two optional lines with CommonComponents.getFormattedString, passing the literals 2131624246 and 2131624083. The first is used only when submittedAt is non-null, and its single argument is the date from PositionComposablesKt.formatDate. The second takes a single argument built from the interviewAt date plus " · " and the formatted time. The behaviour is correct, but the integers carry no meaning and depend on the generated id assignment staying fixed.

I'll import the app's R class and pass R.string.submitted_at and R.string.interview_at instead. Those names match what each call formats. The same conversion is going on in PunchScreens, ComposeBlocks and PersonFormContent, so this keeps the codebase consistent. I'm not adding constants or a mapping table, because R.string entries are already the named handles and track resource changes automatically. The format arguments, the styles (13-size text) and the null check on submittedAt stay as they are. I still need to confirm that both resources exist under exactly these names and that each takes one format placeholder. A quick check should render the card with and without a submission date and with an interview time, and confirm the text matches what it showed before.